The user model no longer exposes `hide_price` (and `user_id`) as directly readable fields. The product, coupon, cart and order adapters still read them that way, so the app fails to build. They need to compile again and keep hiding prices for users flagged with "1".

These adapters read the logged-in user's `hide_price` as a plain field. In this file, `RecommendedProductsAdapters` logs it, makes `productPricetag` INVISIBLE when it equals "1", and toggles `tvProductDetails` on the same check. The user model now keeps these values behind accessors, so every direct read breaks. The same holds for `user_id` in the ticket request in `MyOrdersAdapter`. The fix is to call `getHide_price()` and `getUser_id()` at each site. I could add a Kotlin extension property named `hide_price` to avoid touching the callers, but that hides the model's real shape and duplicates its accessors.

The logic must stay exactly as it is. The checks compare against "1", INVISIBLE is kept so the layout does not shift, and the null guards on `user` and `currentUser` stay. I should search the whole project for any other reads of these fields. A test should check that a user with hide_price "1" gets an invisible price tag and details, and any other value leaves them visible.